When ads are chosen by their show-count weights, the first ad gets one draw too few and the last gets one too many. An ad with weight 1 in first place is never picked at all. Each ad should be picked in proportion to its configured weight.

The picker draws adIndex from nextInt(index) + 1, so values run from 1 to the total weight. It then scans the running sums in weights from the top down and returns item j + 1 as soon as adIndex >= weights[j]. Because the comparison includes equality, a draw that lands exactly on item j's running sum goes to the next item. Item 0 therefore covers only the draws below weights[0], one fewer than its weight. Every later boundary also shifts down by one, so the last item gains a draw. With two items of weight 1, weights[0] is 1, every draw satisfies the check, and item 0 never wins. The fix is to make the comparison strict and rewrite the comment, so that item j covers the draws up to and including its running sum.

I am keeping the 1-based draw and only changing the comparison. I could instead shift the draw to be 0-based, but that would also mean rechecking how the running sums are built. A total weight of 0 or less still makes nextInt throw, and the catch still returns null; that behaviour stays as it is. The test should build two ads of weight 1 each, call getIdShowNumId many times, and check that both ids come back. That is the case the current code gets wrong.